The test comments in TemperatureTest open with "Job 3:", "Job 4:" and "Job 5:", numbering that points at some outside plan a reader of the tests cannot see. The comments should simply say what each test checks, so they stay meaningful as the suite changes.

In TemperatureTest, three comments above the tests carry "Job N:" prefixes. The tests are the 60-second packet landing in time order by its start pointer and setting the thermometer, the 1440-sample packet filling the 24-hour buffer, and rejected packets leaving both buffers and the thermometer untouched. The numbers mean nothing inside the file, and nothing ties them to these tests. They would also go stale as soon as tests are added or reordered. I'll keep each description and drop only the prefix, capitalising the first word so it still reads as a sentence.

I won't rename the test methods. Their names already describe the behaviour, and the comments only add detail. Behaviour doesn't change, so no new test is needed. Other files are part of the same cleanup and probably carry similar "Job" references that need the same treatment.